The friend request adapter switches on raw numbers 0 and 1 for its view types. A comment warns that these must match VIEW_ITEM and LOADER, and if the constants ever change, item and loader rows silently get a null holder or the wrong binding. The bind code also uses a local named exactly like its class and a leftover name, modelOffers, and the accept and reject requests call toString() on a value that is already a String. I want the adapter cleaned up so it reads clearly and cannot drift from its own view-type definitions, with no change in behaviour.

Today onCreateViewHolder and onBindViewHolder both switch on the literals 0 and 1. onCreateViewHolder inflates likereplycomment_item into a FriendViewHolder for 0 and tv_list_footer into a LoadingViewHolder for 1. The comment above the cases says they must match VIEW_ITEM and LOADER. That coupling lives only in prose. If someone renumbers those constants, onCreateViewHolder falls through and returns a null holder, and the bind switch skips binding. The fix is to use the constants themselves as case labels. Keeping the literals and writing a stronger comment would leave the same trap in place. Java only accepts constants as case labels when they are compile-time constants, so I still need to check that VIEW_ITEM and LOADER are static final ints with literal values. They probably are, given how the comment names them. Once the cases use the names, the "must match" half of the comment is no longer needed. I keep the note that any other view type returns a null holder, because that is still true.

In onBindViewHolder the local FriendViewHolder shadows its own type name, which reads as a static call on the next line. I rename it friendViewHolder and call the item friendItem instead of modelOffers, a name that looks like a leftover from another adapter. The bindItem and runItemAnimation calls stay the same, with the same arguments.

In sendAcceptRequest and sendRejectRequest, buildRequestJson already returns a String, so calling toString() on it is a no-op. I pass requestJson directly. The tags, URL, method and headers do not change.

Behaviour should be identical. A test should render one friend row and one loader position and confirm each gets the expected holder type and binding. It should also check that accept and reject still post the same body.